When the brand config database has no latest-news path entries (the keys are missing or the keyvalue table is empty), the stack widget crashes with a NullPointerException while loading. It should instead show an empty stack. Misconfigured brands should not take the widget down.

Today StackRemoteViewsFactory reads the config's keyvalue table into a map. It then calls replaceAll directly on config.get("latestnews-local-db-path") and config.get("latestnews-local-path"). If either key is absent, get returns null and the call throws a NullPointerException. The existing comment already admits this, and it notes that the surrounding SQLiteException handler does not catch it. I could widen the catch, but that would hide unrelated failures. The better fix is to test both keys for null right after the config is read and return early. The factory then has no items, so the adapter count stays at zero. An empty table and a table with unrelated keys reach the same path.

The test should build a config database with a keyvalue table that holds only an unrelated entry (event-first). It points the PWNewsReaderPrefs configDatabasePath at that database, adds the widget, and asserts the adapter reports zero items.